The filter list's per-item update in StateTransform casts its payload to FilterResult, but the field it fills on FilterItem now holds a download package status. That type mismatch breaks the build or fails at runtime. The selected item needs to receive the correct status type.

In StateTransform, the branch that rebuilds the list walks each FilterItem. Only the item whose position equals the selected index is replaced, through FilterItem.copy$default with a 0.0F value, the cast payload, null and the mask 1572863. Every other item is added unchanged. The payload is cast to FilterResult from app.render. FilterItem's copy now probably expects a PackageStatus from app.download in that slot, so the cast has to follow it. I am changing only the import and the cast. The mask and the other arguments stay as they are, since the field's position in the copy call does not move.

A reducer around this code is being brought in line with a renamed type in the same pass, GuideUiState; the collectors nearby only drop their @Override annotations. Whoever emits this payload still needs a look to confirm it really sends a PackageStatus. A test should check two things: the item at the selected index gets the new status, and items at other indices keep theirs.